The MIB tree node item still calls the old application helpers (AppContext, MibBrowserFrame and PortViewLauncher) for the run-mode flag, the main frame, the dialog setting, the tree and the operations menu. That state now lives in MibBrowser, MibBrowser2 and BrowserMenus, so this node code is out of step with the rest of the UI package. It should use the same entry points as the other dialogs and menus. Tree nodes must keep behaving as they do now: same popup entries, icons, child loading, find dialog and expansion.

Right now MibTreeNodeItem reads AppContext.flag in four places: the constructor (where the popup menu is built), setTableView, getIcon and loadChildren. It opens the find dialog with AppContext.getFrame() and AppContext.isDialog(), and centres it on that frame. expand casts MibBrowserFrame.getTree() to MibTree. addOperationsItem hands its popup to PortViewLauncher. Other classes in the package, such as ShowTreeDialogTask, FilterDialogListener, TrapFilterDialog and BrowserMenus, are switching to MibBrowser for the frame, dialog and flag state, to MibBrowser2 for the tree, and to BrowserMenus for menu building. If this class still points at the old holders, it may end up reading a flag or frame that nothing else updates. Those old classes may also not exist at all.

The fix is a direct swap of every reference to the matching consolidated class. The logic stays as it is: the flag == 0 branches, the early return for TrapGroupNode, and the cast in expand. I could add a thin adapter that forwards the old names, but that would keep two sources for the same static state. A straight rename matches what the sibling classes do.

I am also renaming the package-level static accessor nodeOf to getNode, to line up with how the other code fetches a node's MibNode. Every caller in the package has to switch to the new name, so I need to search for nodeOf uses before this will compile. BrowserMenus shows a four-argument addOperationsItem, but this class calls it with two arguments (the popup and true). I still need to check that a two-argument overload exists there with the same meaning.

A test should check the following. With the flag at 0, a non-trap node still gets its popup entries, and a trap group node still gets none from this class. getIcon still returns the index-node icon for index nodes. loadChildren still returns early when children are already loaded. find opens a SettingsDialog owned by MibBrowser's frame, with its dialog setting. expand works through the MibTree returned by MibBrowser2.getTree().